The "praise" and "dislike" handlers in WebViewActivity carry leftover clutter that makes them harder to read than they should be. The request URL is built by starting with an empty string and then appending to it. The article value is turned into a string twice over. The HTTP status code is fetched and then ignored. The first line of the server's response is stored under a name that suggests a status, though nothing treats it as one. The cleanup should keep the requests and the logging exactly as they are today, so the two handlers read plainly without any change in behaviour.

Both click handlers, the "praise" one and the "dislike" one, do the same thing. Each takes `newsInfo.getViewCount()` as a string and builds a URL from `ServerConfig.baseUrl`. It posts a `MultipartEntity` with an unnamed part holding the article and a "type" part, then reads one line from the response and logs it under the "WebViewActivity" tag. There is some dead weight along the way. `url` is set to "" and then appended to. `article` already gets `+""` when it is declared, and gets it again inside `new StringBody(...)`. `response.getStatusLine().getStatusCode()` is called and its result is thrown away. The line that is read back goes into `s_status`, but it is only ever logged.

I'll make the URL a single expression from `ServerConfig.baseUrl`. I'll pass `article` to `StringBody` as it is, since it is already a String. I'll drop the unused status-code call and rename `s_status` to `reply`, which describes it better. Reading the status line has no side effect we depend on, so removing it changes nothing. The multipart part names, the charset on the type part, the exception handling and the log text all stay the same. I'm tempted to pull the two near-identical blocks into one shared helper. I'm not doing that here, to keep this change small and easy to check.

It's tempting to start using the status code, for example to log or branch on failures. That would change behaviour, so it belongs in a separate change. The empty part name and the `+ ""` after `baseUrl` are unclear, but I'm leaving them as they are, because the request body and the target must not change. A check should confirm that each button still sends the same multipart body to the same URL and logs the same first response line. Nothing else in the file needs touching.